The authentication cache's package-private constructor already accepts a TimestampService, but entries still take their creation time from the system clock. That means a test cannot control when entries were created, and expiry behaviour cannot be checked deterministically without real waiting. Entry creation times should come from the injected time source, so that tests can drive the clock. Lookups in isAuthenticated and getEntry should also read the map only once per call. An entry that expires between two reads must not cause a null dereference or an inconsistent answer.

Today SimpleAuthenticationCache takes a TimestampService in its package-private constructor, but it never keeps it as a field. Each AuthenticationEntry stamps itself with new Date() in its constructor, and housekeeping compares that stamp against timeout. So the injected clock has no effect on entry ages. Any test that wants to observe expiry is tied to the wall clock.

The fix is to store timestampService on the cache and have addNewEntry pass a Date built from timestampService.currentTimeMillis() into the entry. I'll add an AuthenticationEntry constructor that takes the creation Date. I'll keep the two-argument one, delegating with new Date(), in case anything else constructs entries that way. I need to check whether anything still uses it. I'd rather pass the time in from the cache than have the entry reach the service itself: the entry is a small value holder, and addNewEntry is the single place where entries are created and queued. The housekeeping timer task is outside the lines I'm changing. It probably also needs to read "now" from the same service for injected time to work end to end, and I still need to confirm that it does.

While here, isAuthenticated and getEntry both call containsKey and then get. With the timer removing entries concurrently, an entry can vanish between those calls. The get then returns null and getName() throws, or isAuthenticated reports true for a token whose name it can't read. Doing a single cache.get and null-checking the result removes that window. It also keeps null-token handling as before, because both methods short-circuit to null or false. The resetTimeout path reuses the fetched entry's name rather than fetching again.

Tests should build the cache with a controllable TimestampService and assert that a new entry's creation time equals the service's value. They should also check that advancing the fake clock past timeoutMs makes housekeeping drop the entry, assuming housekeeping uses the same clock. Finally, a reset via isAuthenticated(token, true) should restamp the entry with the current fake time, and getEntry and isAuthenticated should return null or false for null and unknown tokens.